The class behind an XHTML block's resolved style on a page is named StyleSheetView. That name suggests a view of a whole stylesheet, not one block's node in the style chain. It misleads anyone reading the layout and painting code. The class should be renamed to match what it is, with no change in behaviour.

The class extends StyleSpan. It holds a TextStyleElement model, a range id taken from a synchronized static counter, and margins before and after resolved against page metrics. In ViewPainter.applyStyleElement, a TextElementRef pushes a new instance onto textStyle. STYLE_CLOSE walks parents until it finds the nearest such instance, then pops to that instance's parent. The name StyleSheetView hides all of this, so I rename it BlockStyleNode. That sits beside InlineStyleNode in the same package and reads as a block-level node.

This is a pure rename. Every instanceof check, cast, constructor call and import has to move together. ViewPainter is one place; ZLStyleNodeList's range-id lookup and the float, margin-reset and block-start checks in TextPageLayout are others. The synchronized lock on the class object changes name too. No test should change: layout and painting output must stay the same. I still need to search for any leftover references, such as reflection or strings.